The shared base screen classes now name their lifecycle hooks initViews and initListeners, not initView and initListener. The withdraw-to-own-account fragment still overrides the old names, so it no longer builds against the base class. It needs to follow the new names so setup and click handling run again.

In WithdrawSalaryMyselfAccountFragment, initView calls crystalViewModel.getConfigValueMap() and reads the "arg_channel_code" argument. initListener wires binding.confirmButton through ViewClickUtils.click. Both are marked override. Once BaseFragment calls its hooks initViews and initListeners, these overrides have nothing to override, and the code fails to compile. If the override keyword were dropped instead, the methods would probably never be invoked at all.

The fix is to rename both overrides and leave their bodies untouched. I could add old-name aliases in the base class, but that keeps two names for the same hook. The sibling withdraw fragments, AgencyRankingActivity and others are moving to the new names in the same pass, so this fragment should match. The comment on the confirm button still says "initView" and should probably be updated to say initViews. I should also check whether this fragment overrides the binding factory, since that hook is being renamed to inflateBinding elsewhere. A build check is the main guard here. A smoke test should confirm that the config map loads and that the confirm button responds.